Calls in DirModel and several other model classes still pass or assign `null` through explicit casts such as `(Object[][]) null` or `(int[]) null`. The casts add noise and suggest a type subtlety that is not there. The goal is to write plain `null` wherever the cast does nothing, with no change in behaviour.

In DirModel, a few spots cast `null` for no reason. The property query passes `(Object[][]) null` as its last argument. `QueryCards` gets the same cast after `arrSort`. The local `filter` in the root-folder branch is declared as `Object[][]` and then initialised with `(Object[][])null`. A cast on null matters when it picks between overloads or sets the type of an expression such as a conditional. In a typed local declaration it never matters, so `filter` can simply start as `null`.

For the two method calls, the one real risk is overloading. If `Query` or `QueryCards` has another overload with a reference type in that last position, a bare `null` either fails to compile as ambiguous or quietly binds to a different method. Before dropping each cast, I need to check the declarations on the session's property manager and on the query wrapper behind `qwDocuments`. The same check applies to the matching sites in the other models, including `(int[])null` and `(int[][])null`. The test is a clean build plus unchanged query results, for example the same card rows and totals for a folder listing.